When a gateway reports a unit type that is inside the icon and name tables but has no name of its own, the device list probably breaks while drawing that row. The list should still show the row, just without a name, and keep working.

In the adapter's row setup, I take the unit type as an index. I guard it against both deviceIcons and deviceNames being too short. If it passes, I set the icon and format the label from getResources().getString(deviceNames[index]) plus the unit count. A type such as 11 can fall inside both tables while its entry in deviceNames is 0, meaning it has no name string. Asking the resources for id 0 is probably what fails. So the row must not be labelled that way.

The smallest fix is to add one more condition to the existing guard: deviceNames[index] != 0. A zero entry then goes the same way as an out-of-range type. I prefer this to filling the table with placeholder names, because the test wants an unnamed type listed without a name. I still need to check what the else path actually shows. The test should open a gateway that has types 1, 3 and 11. It should expect three rows and check that the first row's label still reads the smart power plug name with "(2)".